The accessor on the profile settings fragment base that returns the callback target as a ProfileSettingsHost has an unclear name, getHost2. Rename it so callers in the registration and language fragments read clearly. Behavior must stay exactly the same.

Today getHost2 casts super.getCallbackTarget() to ProfileSettingsHost and returns it. getProfileSettings and showMessage use it, and so do RegistrationNationalityFragment, LanguageSelectionFragment and RegistrationAvatarFragment. The "2" suffix is unclear, and the name says nothing about what kind of host comes back. I'm renaming it to getSettingsHost. I'm not adding a new method beside the old one, because keeping both names would just leave the confusion in place. The doc comment on getProfileSettings names the method where the cast can throw, so it needs updating too.

Every call site has to change in the same step. RegistrationNationalityFragment overrides the method and only delegates to super, so its override must be renamed too. Otherwise it becomes an orphan method and @Override fails to compile. Some callers check for null and others do not; the rename leaves that as it is. I'd also search the project for any other getHost2 references. A compile check covers most of this; any existing fragment tests should still pass unchanged.